The chat UI code refers to mutable Compose state through two different names, the opaque `L.Z_2` and `runtime.MutableState`, and sometimes needs casts or extra overloads to connect them. State handles, including the message dropdown menu's state, should use the standard Compose `MutableState` type throughout. This makes the code readable and removes the adapter glue.

In the dropdown menu lambda, `DropdownMenuItems` casts its captured `this.state` to `L.Z_2` before passing it on as the menu's open/closed state. The same holder is produced by `SnapshotStateKt.mutableStateOf`, which probably returns a Compose `MutableState`. So the cast names an unclear type instead of the actual interface. Other composables have the same split. For example, `AccountContent` keeps a second constructor that only casts a `runtime.MutableState` to `L.Z_2` and forwards it.

I will import `androidx.compose.runtime.MutableState` and cast to that type here. I will do the same in the settings screen, the account content, the chat composables and the state-writing action, and I will delete the forwarding constructor. Any caller that used the removed overload, or that still references `L.Z_2` or `runtime.MutableState` for these states, still needs a check. A test should open and dismiss the message dropdown through copy and delete, and confirm that the cast succeeds and the menu closes.